Several fields on the main mail screen have names that don't match what they hold. `mailView` is really the message list, `searchPanel` is the address book, and `attachmentBar` is the message reader. `settingsContainer` and `folderPanel` are the address-book container and the contact form, and `statusView` is view settings.

Anyone reading the mailbox menu or the other menus that use these fields gets misled about what each call does, which makes bugs easy to introduce. Please give these fields accurate names everywhere they are used, and fix the comments that mention them. Menu behaviour must stay exactly as it is.

Today `MailboxMenu` works against several fields on `mailScreen`. It reads the sender address, title, priority, status and the rest from `mailView`, and it calls `mailView.markRead()` and clears `mailView.items`. It checks whether the sender is known through `searchPanel.findAddress(...)` and resets `searchPanel.selected`. It hands the open message to `attachmentBar.setMessage(...)`. Before calling `folderPanel.setValues(title, address, 2)` it calls `settingsContainer.drawBackground()`. None of these names fit. The object behind `mailView` has `items`, `selected` and `markRead()`, and the code re-renders `listContainer` after nulling its items, so it is the message list. `searchPanel` does address lookups, so it is the address book. `attachmentBar` takes a full message through `setMessage` and exposes `attachmentCount`, so it is the reader view.

The cause is simply naming. The fields are declared on the main screen, and every menu inherits the confusion. One comment already has to explain that "the sender is in the book when searchPanel finds an entry", which shows the name is working against the reader.

My plan is a straight rename of the fields on the main screen, applied at every use site:
- `mailView` becomes the mail list.
- `searchPanel` becomes the address book.
- `attachmentBar` becomes the reader view.
- `settingsContainer` becomes the address-book container.
- `folderPanel` becomes the contact form.
- `statusView` becomes view settings.

The other menu files also use fields like `bodyField`, `loginPanel` and `sendContainer`, which probably deserve the same treatment in the same pass. I could leave the fields alone and add well-named accessors or aliases, but that leaves two names per object and keeps the misleading ones around. A clean rename is cheaper to read and carries no runtime cost. I am not touching method names like `findAddress`, `setMessage` or `setValues`, because those already describe what they do.

I will keep every expression structurally identical so behaviour does not shift:
- The null guard before `setMessage` stays.
- Position 0 still marks the message read.
- Case 3 still passes mode 2 to the contact form.
- Cases 4, 5 and 7 still return early when the dialog declines.
- Case 8 still deletes `"wmail_new1"` before clearing the list.
- The `isRobot` check in this file calls `startsWith` without the null check that the other menus use. Any change to that belongs in a separate fix, not in a rename.

The fields are declared on the main screen class, so the declarations and their initialisation there must change too. Every reader must follow:
- `BufferedMenuForm`, `MainMenuScreen` and `ItemListForm` all reach into these fields, plus whatever other screens use them, which I still need to look for.
- Comments that name the old fields need updating, such as the `returnScreen` 2 note that says MessageForm will "return to attachmentBar".

Because Java resolves these fields at compile time, a missed site fails the build rather than misbehaving. Still, I should search for the old identifiers in strings and comments afterwards.

For tests, the point is that nothing observable changes. A test should check that selecting position 0 hands the current list entry's fields to the reader and marks it read. It should check that case 3 resets the address book selection and opens the contact form with the list's title, address and mode 2. Finally, each delete path should call the same delete method with the same arguments as before, clear the list items, and re-render `listContainer`.